The camera test asserts against the browser class through unreadable names such as at.a_35 and at.c_11. Nobody can tell from that which screen or which bytes the test is checking. The browser screen and its members need meaningful names so the test reads plainly.

The browser screen class is called `at`. Its fields and methods carry names like `f_8`, `t_1`, `c_11`, `a_35`, `a_2`, `a_11()` and `b()`. The comments beside them already say what they are: the last picture's bytes, the picture screen, the current page, and so on. The camera test checks that the current displayable is `at.a_35`, checks its title against `uiStrings[106]` plus the formatted length of `at.c_11`, and checks that the decoded image is 160 pixels wide. Those names hide what is being verified.

I am renaming the class to `Browser` and its members after their comments. `c_11` becomes `picture`, `a_35` becomes `pictureForm`, `a_11()` becomes `currentPage()`, and similar. I am doing this as a pure rename rather than adding aliases, so behaviour stays identical. That means every caller has to move with it: `WorkerThread`, `CameraScreen`, `MenuTest`, and probably other references I still need to look for. In this test only the identifiers change. The snapshot flow, state 23, the title format and the 160-pixel width assertion stay the same.